ListDevicesRequest, like the other API request tasks, inherits from a base class and implements an interface whose names are unclear (g2.i_2, n2.e_2). Its overridden methods carry opaque names like b, j and l. That makes the coroutine plumbing hard to read and maintain. Express it in terms of the standard Kotlin coroutine types and method names so it reads like any other suspend lambda.

Today ListDevicesRequest extends g2.i_2 and implements n2.e_2. It takes an e2.d_2 continuation, and it overrides b to copy itself with a new continuation. It overrides j to cast the continuation, call b, and run l with Unit.INSTANCE. l is the body that calls x1.G_2.y on the result and then makes the request. The structure is a suspend lambda, but the names hide it. From how they are used, these roles probably match SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend. The sibling loaders (AccountLoader, RegionLoader, CreateDepositRequest, TunnelHeartbeatRequest) get the same treatment, so this file should follow suit.

I will switch the base to SuspendLambda implementing Function2<Object, Object, Object>. I will type the constructor's continuation as Continuation and rename the three overrides. One detail to watch is that create takes the value first and the continuation second, the reverse of b, so the call inside invoke must swap its arguments. The body is left as it is, including the x1.G_2.y call. Callers that construct this class or call j directly probably need a look. A test should confirm that invoke still returns the device list in response order and that create keeps api and accessToken.